The list adapter base class exposes its color, resources and context helpers under odd names: getColor2, getResources2 and getContext2. Every adapter has to call these suffixed names. They should use plain, conventional names so adapter code reads naturally and the helpers are easy to find.

BeanListAdapter defines getColor2, getResources2 and getContext2. Each one resolves through the inflater, and the doc comment on getInflater says it throws until inflate or initInflater has set one, and that all three depend on this. Subclasses such as ChannelInfoAdapter call getColor2 when binding a row. For the channel and program name views, that call picks between the selected and normal text colors based on selectedPosition. The "2" suffix is unclear and makes the adapters harder to read. I'll rename the three helpers to getColor, getResources and getContext, keep their behaviour unchanged, and update the doc comment. In this file the only change is the call sites, switching to getColor. The color choice stays the same.

BeanListAdapter extends BaseAdapter, not a Context. So the plain names probably won't collide with an inherited method, but I still need to check that no subclass already declares getColor, getResources or getContext with a clashing signature. All callers have to move together: VideoSourceAdapter, ChannelCategoryAdapter, VideoInfoChooseNumAdapter, CommentListAdapter and any others. Compiling the project is the main check. A simple binding test could confirm that the selected row still gets adapter_item_channel_text_selected and the other rows get adapter_item_channel_text_normal.